The view-binding class for the payment info holder in order confirmation looks its views up through a helper with unclear short names, `c.c` and `c.a`, from `butterknife.b`. Reading it means guessing what each call does. It should use ButterKnife's readable, standard view-lookup helpers, the same as the other binding classes.

The constructor of `OrderConfirmationPaymentItem$PaymentInfoHolder_ViewBinding` imports `butterknife.b.c` and fills three fields. `mCardText` comes from `c.c` with `TextView.class`, `mCardImage` from `c.c` with `ImageView.class`, and `mPaymentRow` from `c.a` with no class. A comment elsewhere in the project explains the pair: `c.c` fetches a view and checks its type against the given class, and `c.a` only fetches a plain View. So the problem is only the unclear naming. The binding behaviour itself is fine. The sibling binding classes are moving to `butterknife.internal.Utils`, so this file should match them.

I swap the import for `butterknife.internal.Utils`. Each `c.c` becomes `findRequiredViewAsType`, keeping the same class argument, and each `c.a` becomes `findRequiredView`. The ids, the field-description strings and the `//noinspection unchecked` stay as they are. `mPaymentRow` remains a plain View. Any other remaining uses of `butterknife.b.c` probably need the same treatment. A test should check that the holder still binds all three fields from a layout that contains them.